On the feedback screen, cancelling the file picker that the web page opens leaves the WebView's file callback with an array holding a null entry instead of an empty result, so the cancel is not reported cleanly and the page may mishandle it. Also, the short delayed reveal of the content after the page loads is written against unclear names. Cancelling should report "no file", and the delayed reveal should be plain and readable.

When the chooser result comes back, the code hands filePathCallbackLollipop a new Uri[]{uri} even when uri is null, which happens when the user backs out without picking anything. The page then gets a one-element array containing null rather than the null the WebView file-chooser contract uses for a cancel. I will pass null when uri is null and keep the single-element array otherwise, then clear the callback as before. The older filePathCallback branch is left as it is. A test should cancel the picker, check that the callback gets null, and check that opening the chooser again still works.

In onPageFinished the code waits 1000 milliseconds, switches threads and calls commonView.showContent(), but through names like l_2.b, b_2.b(), a_2.a() and an anonymous io.reactivex.e.g. It is unclear what these resolve to. I will write it with the standard RxJava API: Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer whose accept calls showContent on the main thread. I will register the result through addDisposable instead of addSubscription, which assumes AbsMVVMBaseActivity exposes addDisposable and disposes it with the activity. That still needs a look in the base class, or the timer may outlive the screen. A check should confirm the content appears after the delay once the page finishes loading.